The main page's script objects (the page's permission, QR-scan, window and preference requests) call back into the fragment hosting the web view, but that fragment still has no working answer for the MainView calls they rely on. A page asking for camera or storage permission, starting a QR scan, changing screen brightness, keeping the screen on, toggling window privacy or reporting its login state gets nothing back. Each of these requests should be carried out, with its callback answered. The floating camera preview is not available yet, and asking for it should leave a warning in the log instead of failing silently.

The fragment implements MainView but today only handles what the main page itself drives: the web view setup, ads, and a single result launcher, deviceCallLauncher, for device calls. The calls the page's script objects make through MainView have no implementation here: onLoginFinished, requestPermissions, launchScanQRCode, setBrightness, setScreenKeep, setAllowNotifyWifi, setWindowPrivacy, navColorChanged, requestWRITE_EXTERNAL_STORAGE, withPreferences and requestVideo. The interface's signatures set the shape of each one; I should check that every override matches them exactly, including the Function1 callbacks that return Unit.

Permissions and QR scans both need activity results, and they use different contracts. A scan is a StartActivityForResult, while permissions are RequestMultiplePermissions. I could reuse deviceCallLauncher for scans. But sharing one launcher between device calls and scans invites one caller's result reaching the other's handler, and it cannot serve permissions anyway. So I give each job its own ActivityResultLauncherCompat, built as a field initializer the same way deviceCallLauncher is. That keeps registration ahead of the fragment's creation, which the result APIs require. Each launch hands over its own lambda, so every request gets its own callback.

For requestPermissions I first check each permission's name with ContextCompat.checkSelfPermission. A result other than 0 (PERMISSION_GRANTED) means that permission is missing. If all are already granted, I invoke the callback with true at once and skip the system prompt. Otherwise I launch with the full list of names and report true only if the result map holds no Boolean.FALSE, so every permission must be allowed. One edge case: an empty array leaves the grant check true, and the callback gets true straight away. requestWRITE_EXTERNAL_STORAGE follows the same pattern for the single permission that Permissions.storagePermission() returns. I should look at what that returns on newer API levels.

The window calls must run on the UI thread, since the script bridge probably calls in from elsewhere. setBrightness posts to runOnUiThread and writes screenBrightness into the window's LayoutParams before setting them back. setScreenKeep, setAllowNotifyWifi and setWindowPrivacy post a FragmentWindowTask with selectors 0, 1 and 2. Which flag each selector toggles is unclear from here, so it needs a look before I rely on that mapping. All of these use requireActivity or requireContext, which throw if the fragment is detached. Any late call from the bridge would surface that, and that is worth watching.

The rest is simple. onLoginFinished stores the reported state in a public field so the page can read it later. withPreferences hands the block the existing shared-preferences helper. navColorChanged stays empty, because what the window should do with the new colour is not known. requestVideo cannot show the floating camera preview yet, so it logs a warning under the fragment's tag and does nothing else, which at least makes the gap visible. This needs android.util.Log, WindowManager, ContextCompat, ActivityResult, CameraConfig, kotlin.Unit, DeviceType, FragmentWindowTask, Permission and Permissions imported.

A test should pin down the permission logic. When every permission is already granted, the callback gets true and no launch happens. When one is missing, a launch happens, and a result map with any false value yields false while an all-true map yields true. It should also confirm that a scan result reaches only its own callback, that setBrightness ends up in the window attributes, and that requestVideo logs without throwing.